The static accessor on Router for the registered navigation handler is called getFragment (with setFragment), but callers use it as a general routing target: they navigate, dispatch, show scenes and apply config through it. The name misleads readers into thinking it returns a UI fragment. Rename the accessor so its purpose as a routing target is clear, with behaviour unchanged.

Router holds a static FragmentTarget field named fragment, set through setFragment and read through getFragment. Every caller treats it as a routing endpoint, not a view. In AdListQueue it calls showScene with the activity and the view scene, navigate with a built route string and an intent, and dispatch with the config extra and an intent. Elsewhere it calls applyConfig and navigate. The word "fragment" suggests an Android Fragment and hides what the object does, so I'm renaming the field and both accessors around the idea of a route target. I'm keeping the FragmentTarget type as it is, so the rename stays mechanical and doesn't spread into implementers of that interface.

The rename is source-breaking. Every call site has to move from getFragment to getRouteTarget, and whoever registers the target has to call setRouteTarget. That covers AdListQueue, AdTestActivity and PushObservableHolder, and the registration site probably lives in another module that I still need to check. Behaviour should not change. In PushObservableHolder the null check on the target stays, and AdListQueue keeps calling it without one. Compiling the project will confirm there are no stale references. A simple test should check that the value passed to setRouteTarget is the one getRouteTarget returns.